When a user opens a saved lapse and just touches the delay seek bar without dragging it, the saved delay is lost and replaced with zero. A touch that does not move the bar should keep the restored value. The cursors this screen opens should also be released after use.

The seek bar listener keeps its own progressValue field, which starts at 0. mDelay is restored before the listener is attached, and it is forced to 1 in one branch. The listener's other callbacks probably act on progressValue when the touch ends. That means a tap with no drag sends 0 instead of the restored delay. The simplest fix is to start progressValue at mDelay. I prefer this to reading seekBar.getProgress() in the stop callback because it changes one line and keeps the listener's existing flow. One thing to check is whether the bar's progress and mDelay use the same scale or offset. If they do not, the initial value has to be converted the same way the callbacks convert it.

While I am here, I want to close both cursors from mydb once their values have been read, in onCreate and in the start-camera path. Right now they are never closed and they leak. A test should open a lapse with a saved delay, touch the bar without moving it, and check that the delay does not change.